Building the stock field list crashes or misorders columns in two situations. The first is when a configuration section has no `field_push` entry. The second is when the configured default sort field is not among the scrollable fields. In both cases the field list should still build, with no exception, and with the request and header lists staying aligned.

The loop from `head` to `dioo` probably sets `replaceIndex` when it meets the default sort field. But `replaceIndex` is never reset before the loop. The move-to-second-column block runs whenever `defaultSortFiled>0`. If the sort field is absent this time, `replaceIndex` keeps a stale value from an earlier build, or one below `head`, and the move then uses a bad index into `requestFiledList` and `mMoveHead`. I'll reset `replaceIndex` to -1 before the loop and also require `replaceIndex>=head` before moving. That skips the move when nothing matched, and it keeps the head-offset arithmetic from the example comment valid. Guarding only on `defaultSortFiled` can't tell a match from no match.

Separately, `"".split(",")` returns one empty string. So an empty `field_push` produces a single-element array, and `Byte.parseByte("")` throws. Returning an empty array when `TextUtils.isEmpty` holds gives `filedInfo.fix` a length of zero. Tests should cover an empty `field_push`, a sort field outside the scrollable range, and repeated builds with different configurations.